DetailImageSwipeFragment fills its arguments through the generated per-class helper DetailImageSwipeFragmentBuilder.injectArguments. This ties the fragment to that specific generated class. The fragment should use the library's general injection entry point instead, so that wallImage is still filled in onCreate as before.

Today onCreate calls super.onCreate, then setHasOptionsMenu(true), then DetailImageSwipeFragmentBuilder.injectArguments(this). That call sets the lateinit wallImage field, which is marked @Arg with ParcelerArgsBundler. The call names the builder generated for this one fragment. FragmentArgs.inject(this) goes through the library and dispatches to the generated code for whatever class it is given. That removes the direct reference and keeps the fragment in line with the library's intended use. I keep the call in the same spot in onCreate, so wallImage is still available from that point on. The KDoc on wallImage names the injector and says an earlier read throws, so I update it to mention FragmentArgs.inject. I also add the FragmentArgs import.

One thing still needs a look. FragmentArgs.inject probably depends on the annotation processor's generated injector being registered or reachable at runtime, so I should confirm the build setup provides it. The builder class is still generated from @Arg, so callers that create the fragment through it probably need no change. A test should open the detail screen with a WallImage argument and check that wallImage is filled after onCreate.